The fading toolbar's background colour does not follow the scroll fade properly. Its opacity is derived from a negative value. At the fully faded-in point the bar can snap back to transparent. The toolbar should go smoothly from clear to solid dark grey as the alpha rises.

In both places where FadingToolBarHelper sets the toolbar background, the else branch passes (int)((alpha - 1f) * 0xFF) as the alpha channel to Color.argb. The other channels are the fixed 0x3d, 0x3d, 0x46. If alpha runs from 0 to 1, as it probably does, that expression is never positive. The value only works through the channel packing, which probably keeps just the low byte. It breaks at alpha equal to 1, where the result is 0 and the bar turns fully transparent just as it should be opaque.

The fix is to use alpha * 0xFF directly, in both the listener branch and the second call site, so the two stay identical. I am not clamping here. I should check how alpha is computed to be sure it stays within 0 to 1. A test should check three points: alpha 0 gives a transparent background, alpha 1 gives 0xFF opacity, and a midpoint gives a value in between.